The speed gesture controller, like other player widgets, calls the video context and speed helper through unclear short names such as VideoContext.d0, e0 and PlaybackSpeedController.applySpeed. These methods are now exposed under descriptive names, so this controller has to move to them. That keeps it building and makes the hold-to-speed and backward-seek paths readable, with behaviour unchanged.

Today SpeedGestureController goes through these names in three places. startSpeed saves the current speed and sets 3.0 via PlaybackSpeedController.applySpeed with tag 0. The backward path steps seekPosition back 6000 ms, floored at 0, then looks up VideoContext.d0(context) and seeks the engine from e0(). stopSpeed's forward case (type 3) restores the saved playSpeed via applySpeed with tag 2. The shared types now give these calls meaningful names: getVideoContext, getVideoEngine and applyPlaybackSpeed. Sibling widgets such as VideoPlayerWidget, VideoPlayControlWidget and ThumbProcessWidget are moving the same way, so the controller has to follow or it stops compiling.

I do a straight rename at each call site and keep the arguments as they are. That means the same 3.0f speed, the same 0 and 2 tags, the null check on the video context, the nullable engine call and the seekTo(position, null) call. I leave the logic alone: the speedActive ordering, the seek clamp, and the reporting gap on the forward path. This stays a pure rename. A test should check that a press sets 3.0, that release restores the saved speed, and that the held backward seek lands at max(position − 6000, 0).